Clean up DialogActionListener.onClick. Cases 1, 3 and 4 each open their own braced block, declare a throwaway Context local and wrap a short call across lines. Noise like this makes the switch harder to read and maintain. The branches should read as single plain statements, with the same behaviour as now.

Right now onClick switches on actionType. Cases 1, 3 and 4 each open a brace-scoped block, cast activity to Context into a local named context, and then call b.a(context).e(activity). In two of them that call is split over two lines. The braces are only there so each case can redeclare a variable called context without a clash. Once I inline the cast as b.a((Context) activity).e(activity), the local and the blocks have no purpose. The only other option the code suggests is hoisting one shared Context above the switch. But case 2 never uses it, so the inline form stays the more local change. It matches the same tidying of single-use locals in MedicineActivity, TabChangeListener and Herb.

Behaviour stays the same. The cast, the call order and the break in each case are unchanged. Case 2's intent setup and startActivityForResult are untouched. A test would check that actions 1, 3 and 4 still end up calling e on whatever b.a returns for the activity, and that action 2 still starts the settings intent.